PopAdActivity looks up its layout, views, theme, close-button drawable and fade animations through com.adsdk.core.ResourceIds. Those identifiers are supposed to belong to the app's own generated resource class in the one.tap.book package. Going through a separate holder risks the screen not compiling, or resolving ids that do not match the resources packaged with the app. The pop-up ad screen should use the app's real resource ids for everything it touches, in line with the sibling ad and web activities being moved the same way, so that it inflates and animates correctly.

Today every resource reference in PopAdActivity goes through com.adsdk.core.ResourceIds. That covers the layout passed to setContentView in onCreate, the five views found in bindViews (root layout, ad container, close layout, close image, countdown text), the QFQFullTranslucentTheme style and the qfq_reward_countdown_black_close mipmap used in the full-screen branch, and the qfq_alpha_in and qfq_alpha_out animations used on create and when the close listener finishes the activity. The activity's behavior depends on those ids matching what aapt generates for the app's merged resources. A hand-maintained or SDK-side holder can drift from that, so I want to point straight at the generated R.

The other activities being converted choose their R per module. PageAdActivity moves to one.tap.book.R. ExtWebActivity moves to app.sdk.core.R. CheckInActivity moves to app.main.R. This file sits with PageAdActivity and uses the same qfq_ animations, so I import one.tap.book.R. A possible alternative is to keep ResourceIds and regenerate it, but that keeps a second source of truth. I replace the import instead and keep every member name identical: id, layout, style, mipmap and anim each map one to one. The logic does not change. Only the class that qualifies each reference does.

Edge cases: every name must actually exist in the app's resources. That means qfq_pop_ad_root_rl, qfq_pop_ad_container, qfq_pop_ad_close_rl, qfq_pop_ad_close_iv, qfq_pop_ad_count_tv, qfq_activity_pop_ad, QFQFullTranslucentTheme, qfq_reward_countdown_black_close, qfq_alpha_in and qfq_alpha_out. If any of these lives only in a library module, it still resolves through the app's R, since app R merges library resources. I should still check this rather than assume it. The style name has no dots, so its field name is unchanged. If no other file still uses com.adsdk.core.ResourceIds, it probably can go, but I'll check the remaining references first.

For verification, the build itself settles most of it: any missing field fails compilation. Beyond that, a quick instrumented or manual run should show the layout inflates, bindViews finds no null views, the full-screen branch applies the theme and close icon, and the close tap finishes with the fade transition.